The seat pager can't be driven from outside: callers can't ask how many seats it has, force an immediate reload of the list, or stop refreshing and return to empty seats. Screens that leave or rejoin a room need this so they don't show stale occupants.

Today `Pager` keeps its seat pages in `mutablePages`, exposes them through `pages`, and offers `cancelRefresh`, which removes every pending callback on `handler`. Judging by the new doc comments, `register()` loads the list, `pageCount` is the number of starting positions, and `initPages(true)` puts the empty seats back, but outside callers have no single public way to use these. So I add three small entry points that only wrap what already exists. `seatCount()` returns `pageCount`. `refresh()` just calls `register()`. I'm relying on `register()` dropping any scheduled refresh, as the doc comment says, rather than calling `cancelRefresh` first; I should confirm that register really clears the handler, or a delayed load could run twice.

`reset()` calls `cancelRefresh()`, then `cache.clear()`, then `initPages(true)`. Cancelling first matters: otherwise a pending callback could refill the cleared cache after the reset. I still need to check what the `true` argument does, and whether `initPages` posts to `mutablePages` or sets it directly. The screens that leave or rejoin a room need updating to call these. A test should check that after `reset()` the pages are back to `pageCount` empty seats and no delayed refresh fires. It should also check that `refresh()` loads right away.